The password-verification callbacks in LoginManager use an interface named `ResultCallback18`. The name says nothing about what it is: a callback that receives an integer result code and a message. Readers cannot tell its purpose without opening the type. Rename it to something descriptive and update every use, in this class and elsewhere. Behavior must not change.

`pwdVerifyCallbacks` maps callback keys to `ResultCallback18` instances. Both `manualPasswordVerification` variants build an anonymous `ResultCallback18` whose `onResult(int code, String message)` treats code 0 as success. The dispatch path removes an instance from the map by key and invokes it. The number suffix is opaque, while the contract is simple: an integer result code plus a message. So I'm renaming the interface to `ResultCodeCallback`. I'm keeping it a pure rename rather than switching to a generic callback type or reshaping the signature. Changing the signature would touch the success and failure handling that resolves the `TaskCompletionSource`, and this task is only about the name.

Everything else stays as it is in this file: the map's field name and initialization, the method bodies, the empty-key early return, and the null check after `remove`. The interface declaration itself has to be renamed, along with any other files that implement or reference `ResultCallback18`. I still need to search the project for those. Since behavior is unchanged, the existing tests are the check: code 0 resolves the task with "0", non-zero fails it, and an unknown or empty key is ignored. The project also has to compile cleanly.